The Vine link resolver never releases its HTTP client's connection manager, neither when the request fails nor after a normal lookup, so connections pile up over repeated lookups. The check for embed URLs is also written awkwardly. Connections should be released on every exit, and embed URLs should still be rejected.

Right now the method builds an httpClient, runs the GET, and returns. If execute throws an IOException it prints the trace and returns null at once. Otherwise it parses the response body into urlArray and returns that, and a parse failure just sets urlArray to null before falling through. On neither path is httpClient.getConnectionManager().shutdown() called, so every lookup leaves its connection manager and sockets open. The fix is to call shutdown in the IOException branch before returning null, and once more just before the final return urlArray. A try/finally would cover both exits in one place. But the early return sits inside a catch, and the parsing is its own try/catch, so two explicit calls follow the flow as it is with the least reshuffling.

While I'm in here, I'll collapse the condition output.endsWith("embed") && output.endsWith("/"). Those two can never both be true, so that branch is dead code. I'll replace it with output.endsWith("embed/"), which matches what the check was meant to do: for an output ending in "embed/", urlArray becomes null. A test should cover three cases: an input whose resolved output ends in "embed/" gives null, the IOException path returns null, and a normal Vine page still yields both the media URL and the thumb URL.